When a user on the sign-up screen picks one "login as" type and then switches to the other, the IDs from the first choice stay set and are sent in the registration. A Jal user should send only zone, circle and division, with no district or ULB. An urban-development user should send only district and ULB, with no zone, circle or division.

The sign-up screen has two chains of location IDs. The urban-development type (type "1") uses dirstrictId and ulb_Id. The Jal type (type "2") uses zone_Id, circle_Id and devision_Id. When the user picks a type, the branch saves the type and base URL, sets selectdev, and shows or hides the zone, circle and division layouts. It never clears the other chain's fields. The screen opens on urban development with a district and ULB already chosen, so switching to Jal still sends those stale IDs with the person record. Hiding a layout does not reset the value behind it.

The simplest fix is to set the other chain's IDs back to null inside each branch, since that is where the switch happens. I considered filtering at submit time based on the selected type, but that would put the type logic in a second place. Going back to null, rather than an empty string, should match how "unset" is probably treated when the request is built, but that is worth checking. The test should first wait until the ULB spinner is populated, then switch to Jal. It should then check that zone, circle and division are sent and that District_Id and ULB_Id come out empty.